The share dialog is hard to read and risky to maintain because many locals and parameters have meaningless names such as i, z, str, str2 and strArr. This is worst in setShareParam, which takes six positional strings, and in the Facebook, LinkedIn and Telegram share helpers, where it is not obvious which argument is the chooser title and which is the body. Comments in the file also refer to these opaque names. Please give them descriptive names and update the comments to match, without changing any behaviour or any method's parameter types.

The dialog works, but reading it means constantly decoding what each value stands for. The button sizing code computes `i` from the first element of the device resolution divided by 9 and times 2, then applies it to two sets of layout params. The image preview callback reuses the name `i` for something different: the raw screen width, scaled to 80% for the image view. The share intent helpers take `(str, url, str2)`, with `str` used as both the chooser title and the first line of the text, and `str2` as the rest. selfRequestPermission takes `(boolean z, String... strArr)`, and its Javadoc has to explain what "z true" means. setShareParam takes six anonymous strings, and only the comment above it records their order.

The cause is naming, not logic, so the fix is to rename and leave every expression's structure alone. I'll call the button value `buttonWidth` and the preview value `screenWidth`, because the two `i`s mean different things and sharing a name hides that. In the intent helpers, `str` becomes `title` and `str2` becomes `content`, which matches how they're used in the EXTRA_TEXT and createChooser calls. The permission method gets `requestOnly` and `permissions`. setShareParam's parameters take names that mirror the fields they fill: imageUrl, imageFallbackUrl, content, title, linkUrl, newsId. In shareText, `str` becomes `text`.

I considered bigger cleanups the code invites. setShareParam could take a small value object instead of six strings, and the three intent helpers are nearly identical and could be merged with the package name as an argument. Both would change signatures or flow that other code probably relies on, and setShareParam and shareText are public. Renaming a Java parameter doesn't affect callers, so keeping this purely local keeps the change reviewable and free of risk to call sites.

Shadowing needs care. In setBase64Img and setShareImage, and for imageUrl and imageFallbackUrl in setShareParam, the new parameter names match field names, so each assignment must go through `this.` to hit the field. In setShareImage, the later `if (shareAsImage)` reads the parameter rather than the field, but the field was just given that same value, so the branch is unchanged. In the intent helpers, the `shareAsImage` check still reads the field, because no parameter there is named that. shareText's `activity` parameter already shadows the field, and I'm not touching that. The integer arithmetic in both width calculations must stay in the same order. `height * screenWidth / width * 0.8` still does integer division before the double multiply, and the button width still divides by 9 before multiplying by 2.

Beyond the code, the comments that name the old variables have to change too: the Javadoc on selfRequestPermission that talks about z, and the comment in onResourceReady that walks through the 600x400 example using i. Leaving them would make them refer to names that no longer exist. The comment on setShareParam about argument order can stay, since the new names now say the same thing.

Because behaviour must be unchanged, a test should pin down outputs rather than names. setShareParam should store its six arguments in the fields in positional order. With a 1080-wide screen, a 600x400 bitmap should produce a preview 864 wide and 576 high, and the buttons should be 240 wide. setShareImage(true) and (false) should flip both the flag and the icon and label. selfRequestPermission should update copyPermissions and only fall through to selfGrantPermission when nothing is missing and requestOnly is false.